The channel-list row content and several helpers around it use their own callback and "unit" result types instead of the ones from the Kotlin standard library. A Kotlin lambda or function value cannot be handed to them directly, and results cannot be compared with Kotlin's own unit value. Every caller written in Kotlin has to adapt or wrap its callbacks first. I want these classes to accept and implement the standard Kotlin function types and return the standard unit value, so they plug straight into Kotlin code. Rendering, click handling and remembered state should behave exactly as they do today.

LazyItemContent is the per-row content of the channel list. Today it implements the project's QuadCallback and stores the click and long-click handlers as UnaryCallback. Each branch ends by returning UnitValue.INSTANCE. Variant 0 uses its own group keys, and every other variant goes through the default branch. In both branches the channel is read from $items by index. A click adapter and a long-click adapter are remembered, and each is rebuilt only when composer.changed on the handler or composer.changedInstance on the channel reports a change, or when nothing has been remembered yet. When the composer is skipping, skipToGroupEnd runs instead.

The trouble is that UnaryCallback, QuadCallback and UnitValue duplicate Function1, Function4 and Unit. Anything coming from Kotlin code already is a Function1, and it has to be converted before it fits here. Mapper (currently a Lambda1), ContentListScreens (Callback1 and Callback0) and SwitchTask have the same mismatch, so the switch has to happen across all of them together.

I could put thin wrappers at the call sites instead, and keep the local types. The remember logic argues against that. composer.changed(onItemClick) compares the handler it receives. A wrapper built during composition would probably be a new object each time, so the adapters would be rebuilt on every pass. Using Function1 directly keeps the caller's own instance, and the memoisation keeps working. So I am changing the field types, the constructor parameters, the implemented interface and the return value. BinaryCallback for $row and ActionCallback for the built adapters stay as they are. Only the handler types and the unit value are in scope here.

Some points still need a check. Function4 requires an invoke taking four Objects. The existing entry method probably already has that shape, but I need to confirm it is an override and not an unrelated overload. Some code may compare results against UnitValue.INSTANCE by identity. Mixing the two unit values would quietly break those checks, so every such comparison has to move to Unit.INSTANCE. Every place that constructs LazyItemContent also has to pass Function1 values now, and the same goes for the signature of LetterIndex, while MessageScreen now takes an ActionCallback. The collection helpers used nearby are also being moved to a single Lists helper, so their call sites must follow.

A test should build LazyItemContent for variant 0 and for some other variant, passing plain Kotlin lambdas. It should check that invoking it returns Unit.INSTANCE, and that triggering the click and long-click adapters calls the matching lambda, probably with the row's channel. It should also recompose with the same handler instance and the same channel and confirm the remembered adapter is reused. Then it should recompose with a different handler and confirm the adapter is rebuilt.